The recent-files test for the home screen only checks that drawings the viewer recorded as opened show up in the recent list, grouped by when they were opened. Nothing checks what a user actually does with a row. A tap on a recent drawing should open it in the viewer, and the row's menu should be able to delete the drawing. Both the file on disk and the row should then go away. These are the main things people do from the home screen, so a regression in either could ship without anyone noticing.

The existing test records a few drawings through ElreVan_Api_ApplicationContext.recordLatestFile, with different dates. It starts the app and checks which group header each row falls under, and that a missing file is not listed. It never touches a row. So the click wiring on the recent list's rows is unguarded, both for opening a drawing and for its right-side menu. The delete path that runs through the options activity and a confirmation dialog is unguarded too.

I'll add a second test to the same class. It records one drawing, plan.dwg, in the local client's folder and builds ZWMainActivity. Then it finds ZWLatestFragment through the nested fragment tags HomePageWrapperFragement, HomeFragement and LatestFragment using MainScreen.child. I take the row from the RecyclerView at adapter position 1, because position 0 is probably the group header, and I first assert that its name_txt reads "plan.dwg". That way a wrong index fails clearly instead of tapping the wrong thing. I clear the already-started activities before tapping so that startup intents don't get mistaken for the one under test.

For the taps, I could call performClick on the views directly. But the rows may handle touches through a swipe or touch listener rather than plain click listeners, and performClick would skip that path. So I write a small tap helper. It works out the view's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP MotionEvents through the root view, the way the screen passes a finger's touch on. Then it idles. This tests what a user actually does.

After tapping the name, the next started activity should be ZWDwgViewerActivity. After tapping right_menu_icon, the fragment starts an options activity for a result. I build that activity from the intent's component class, so the test doesn't hard-code its type. I find its ListView and click the last item, which is the remove option. Using getCount() − 1 rather than a fixed number keeps this tied to "last", which is where removal sits.

Next I feed the options activity's result code and intent back to main with receiveResult, idle, and confirm the dialog with MainScreen.answerDialog(main, null). The deletion probably runs off the main thread, so I wait with MainScreen.waitFor until latest.items is empty rather than asserting straight away.

The test should pin down three things. The open intent targets the viewer. The drawing file no longer exists on disk. The fragment's item list is empty. That confirms the delete reached both storage and the list. The other screens' tests are growing alongside this one in the same way, driving real taps and result round trips, so this follows the pattern they use.